The splash screen never leads anywhere. Its handler callback, onCreate and jump method are declared native and have no Java bodies, so the activity shows nothing and never opens the game. After a short splash it should launch the game activity and close itself.

Right now SplahActivty declares onCreate, jumpGameActivity and the Handler's handleMessage as native methods with no Java bodies. Nothing sets the layout or schedules the hand-off. The class already has hideSplashAndJump, which hides R.id.splash2, and probably a launchGameAndFinish helper. So the missing piece is the wiring between them, not new behaviour. In onCreate I call super, set R.layout.splash, and post a delayed empty message on mHandler, 2000 ms. handleMessage calls hideSplashAndJump, and jumpGameActivity delegates to launchGameAndFinish rather than building its own intent. That keeps a single path that starts the game and finishes the splash.

The other file I'm touching is ExitHelper.exitApp, which currently does nothing. It should post an ExitRunnable to the main looper instead of exiting inline. A Robolectric test should run the delayed UI tasks and check three things: the next started activity is org.renpy.android.PythonSDLActivity, the splash is finishing, and after calling exitApp the main looper is no longer idle.